The server handler for the "extract all deployed structures" request keeps the extracted count in a local named `c2`. That name is unclear and suggests a second counter that does not exist. It should read cleanly, with player-visible behaviour left exactly as it is.

The receiver registered for `MassExtractDeployedStructuresPayload.ID` runs a single lambda on the server thread. It fetches the player and returns early if that player is null. It calls `FultonMassDeployedExtraction.extractAllDeployedStructures(player)` and stores the result in `c2`. If the count is above zero it sends the green "Extracted all deployed structures (n)." message, and otherwise the gray "No deployed Fulton structures to extract." message. Last, it syncs structures and captured blocks and calls `sendCounts`. Only one count lives in that lambda scope, so the "2" suffix carries no meaning. It was probably left over from copying an earlier handler, which may already use plain `c`; I still need to check that.

I will rename the local to `c` in its declaration, the comparison and the message concatenation. The early return, the branches, the message texts and the order of the sync calls stay unchanged, so nothing observable shifts. There is no new edge case. An existing test, if any, only needs to confirm that both messages and the sync calls still happen as before.